The battery store repository's `queryStores` and `queryStorages` calls to `BosApiHelper.createLiveDataCall(...)` no longer type-check against the current `BosApiHelper` API. The response type of each call is not pinned to `String`, so the result cannot be assigned to `LiveData<CallResult<String>>`. Both methods should compile again and keep returning the same store and storage lists. Without them, the battery store screens cannot be built.

Today both methods build a request, call `BosApiHelper.createLiveDataCall(request)`, chain `.execute()`, and assign the result to `LiveData<QuataZoLiveDataNetClient.CallResult<String>>`. That result then goes through `Transformations.map`, where the JSON string is turned into a list. Because `.execute()` is chained straight onto `createLiveDataCall`, Java cannot use the assignment target to infer the response type parameter. If the helper's generics take the request and response types as separate parameters, which is probably the case, the response type falls back to its bound. The assignment then fails.

The other repositories calling this helper are getting the same fix: an explicit type witness such as `<GetGarvoLioTags, String>`. I'll follow that here with `<QueryStoreForBatteryRequest, String>` and `<QueryStorageForBatteryRequest, String>`. That keeps the call sites uniform and needs no cast. I could instead split out a typed local variable for the call object, but that adds a line per call for no gain. Changing the request classes to carry their response type would reach much further.

The main risk is naming the wrong response type. The witness must stay `String`, because the mapping code expects raw JSON and parses it itself. The `apply` bodies stay as they are. A test should check that a successful call with JSON data still maps to a populated list for both stores and storages, and that a failed call still yields a `Resource` with the failure status.